The base plugin class for our Flutter channels calls single-letter accessors on the plugin binding whose meaning is unclear. They do not read as the public Flutter embedding API, so the code is hard to follow and hard to build against. It should use the documented API and behave the same.

Today `onAttachedToEngine` logs `binding.c()` and builds its `MethodChannel` from `binding.b().c()` with `getChannelName()`, then sets itself as the handler. `onDetachedFromEngine` logs `binding.c()` as well, then clears the handler. From how they are used, `c()` is probably the binary messenger and `b().c()` the engine's Dart executor. I'll replace them with `getBinaryMessenger()` for the logs and `getFlutterEngine().getDartExecutor()` for the channel. The same unclear naming shows up in the message-channel codec and in `MethodCall` fields in the nav bar plugin, so those need the same treatment, and other files probably do too.

For the channel I could pass `binding.getBinaryMessenger()` directly, since the log already uses it. I'll keep the engine's Dart executor instead, because it is the path the current code appears to follow. It also matches `FlutterMessageChannel`, which builds its channel on `engine.getDartExecutor()`. I need to check that `getFlutterEngine()` is available in the Flutter version we use. A test should confirm that attaching registers a channel under `getChannelName()` that routes calls to the plugin, and that detaching clears the handler before the channel is dropped.